The gallery screens compare the Android API level against bare numbers (8, 9) when picking the pictures folder and the legacy wallpaper path. That makes the checks hard to read and review. The code should express these checks by release name, with behaviour unchanged.

In the content activity, two branches hinge on raw integers. When saving to "Wallpapers Ml", the public pictures directory is used when SDK_INT is at least 8; otherwise the folder is built by hand under external storage. When setting a wallpaper, the stream-based setter runs only when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. The numbers are correct, but a reader has to recall which release each one means. I plan to swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). The comparisons stay exactly the same, `>=` and `<`, and the useChooser() condition stays as it is.

This is only a readability cleanup. The sibling gallery class gets the same treatment through clearer names: activityId, position and viewType. Nothing else needs to change, because the constants compile to the same values. A test, if wanted, only needs to confirm that API 8 takes the public-directory branch and API 9 skips the legacy setter.